When the bank-info request in the wallet manager screen succeeds but returns no body, the app can crash. An empty response should be handled like any other unbound state, so the user is taken through card binding instead of the screen failing.

In the onSuccess callback of the BankInfoBean request, the first check force-unwraps data with data!!.state. The Response interface hands onSuccess a nullable BankInfoBean. A null body therefore throws before any branch runs. The unbound branch already uses safe calls, data?.realName and the like, to read prefill values. So it is written to cope with missing data, and only the entry condition blocks that.

I fold a null check into the front of the same condition. Null, state 0, or an empty cardNo then all lead into the unbound path, and the short-circuit keeps the later reads safe. The other choice is to return early on null. That would skip the unbound handling and leave the screen with no route to binding, which is worse. The comment should list the no-body case too. The bound branch probably still reads data, but it is only reached when data is non-null. A test should feed onSuccess a null and check that the unbound flow runs with empty prefill fields.